The account-deletion confirmation still calls its delete request through the old rest client. Other callers are moving to a single REST client that sends the signed-in user's token and refreshes it when it is refused. Deletion should go through that same client, so it shares the session.

Today ConfirmClickListener, on the confirm path where com.google.android.play.core.assetpacks.m2_2.G() holds, calls RestManager.getInstance().getApiService().deleteUser(CoreApplication.getUserId()) and enqueues a DeleteAccountCallback. That is a separate client from the ApiClient that sign-in now uses. ApiClient keeps the token in currentToken, adds it as a Bearer header, and on a 401 makes one refresh attempt before sending the call again. If this listener keeps the old client, the delete call probably lacks the token the user just signed in with. I switch only the import and the call to ApiClient.getInstance().getService().deleteUser(...). The callback, the analytics event and the else branch, which makes no request, all stay as they are.

ApiClient also offers get(), getApi() and getRestInterface(). I use getInstance().getService() because that is the form CartUpdateRunnable and SocialLoginApi use. The service type is SoltatorGoRestInterface, so I still need to check that it declares deleteUser with the same call type DeleteAccountCallback expects. A test should confirm that the delete request carries the current access token and that a 401 leads to a refresh and a retry.